The manifest now launches TikuApp, so BaseApplication never starts. BaseApplication.getInstance() returns null, and every caller that reaches it crashes or does nothing. That includes code that finishes all activities, exits the app or asks for the top activity. Legacy code must keep working while both classes exist. It should get a usable application object backed by the running app, and activity-tracking calls should act on the activities the running app really tracks.

Today getInstance() simply returns the static instance. That field is probably set only when BaseApplication itself starts, which no longer happens once the manifest points at TikuApp. The activity helpers, finishAllActivities, exitApp and getTopActivity, walk BaseApplication's own activities list. Under TikuApp that list is probably never filled by lifecycle callbacks. So even with a non-null object these calls would do nothing.

My plan is to keep instance as the first choice. When it is null and TikuApp.getApp() is non-null, I build a fresh BaseApplication and attachBaseContext it to the running TikuApp, so Context calls delegate to the real app. I deliberately don't cache it in instance: a fresh wrapper per call can't outlive or go stale against the app it wraps. The cost is a cheap allocation. Caching would also make `instance == null` stop meaning "not started".

In the three activity helpers I check whether getBaseContext() is a TikuApp and, if so, forward to TikuApp's finishAllActivities, exitApp or getTopActivity. That means TikuApp must expose those methods, and that still needs a look. For the two void methods the existing loop over the local list still runs afterwards; I assume that list is empty under the wrapper, so it is harmless. A test should pin down three things. getInstance() is non-null when only TikuApp runs. getTopActivity() matches TikuApp's. The original path is unchanged when BaseApplication actually started.